The text-state updater handles the measured-size case with a custom `LayoutSize` type and a `SizeValue` wrapper. These should go away in favour of Compose's own layout types. The callback for kind 0 should take real layout coordinates and store the plain measured size in the state. Other callers and readers can then work with standard Compose types.

Right now `invoke` handles kind 0 in three steps. It casts the value to `LayoutSize`, calls `size()` on it, and wraps the result in `SizeValue` before it writes to `state`. Kinds 1 and 2 cast the value to `String` and store it. The kind 0 path depends on wrapper types that are being replaced across the project. I'll cast to Compose's `LayoutCoordinates`, read its `size` property, and store that value, an `IntSize`, directly. I won't keep `SizeValue` as an adapter around it, because readers of the state would then have to unwrap a type nobody else uses. I'll also update the KDoc to say kind 0 stores an `IntSize`.

Every reader of this state that currently expects `SizeValue` has to switch to `IntSize`. Those readers still need a look. A value of the wrong type for kind 0 still fails with `ClassCastException`, and so does a non-String for the other kinds. A test should check that passing coordinates with kind 0 stores exactly their `size`, and that kind 1 still stores its string unchanged.